The quick-import promo email repository still reaches into ServiceLocator the old way, using its `restInterface` and `networkDispatcher` members. It needs to match how callers across the codebase now reach the locator, so that it keeps compiling and sends its network call on the dispatcher the rest of the app uses.

Right now `sendQuickImportPromoEmail` reads `ServiceLocator.apiKeyHolder.restInterface` and returns `Result.Unknown` when that is null. Otherwise it calls the endpoint inside `withContext(ServiceLocator.networkDispatcher)`. Presenters and screens that use ServiceLocator are moving to going through `ServiceLocator.INSTANCE`. Every one of them passes `fixedPoolDispatcher` as the network dispatcher, so this repository is left on an access pattern and a dispatcher name the rest of the code no longer uses. The rest interface getter also probably needs to be `getSyncRestInterface()` now, though I still need to check that it returns the same nullable interface.

I keep the behaviour the same. A null interface still returns Unknown without making a call. A successful response still maps to Success, other responses go through `toResult`, and an IOException becomes NetworkError. A test should pin down those three outcomes plus the null short-circuit.